The comparator that orders packages by last update time names its parameters `packageinfo` and `packageinfo1` and `obj` and `obj1`. These names are hard to tell apart and say nothing about which argument is which. They should get clear names so the ordering logic reads easily. Behaviour must stay exactly the same.

PackageUpdateTimeComparator has two methods. compare casts both arguments to PackageInfo and hands them to compareUpdateTime. That method returns 0 when lastUpdateTime is equal. Otherwise it returns 1 when the first is less than or equal to the second, and -1 in the other case, so newer packages sort first. The logic is fine. The trouble is only the naming: `packageinfo` against `packageinfo1` invites mixing up the two operands, and that matters because the sign of the result depends on which one is first. Renaming to `first` and `second` makes that order obvious. I'll use the same names in compare so the pass-through lines up.

This is purely a rename of parameters. The method names, signatures, casts and the comparison expression stay as they are, so callers are unaffected. The sibling comparators for upgrade info and for file times share this structure and should get the same naming so they read consistently. A test should pin down that the ordering is descending by lastUpdateTime and that equal times compare as 0.